Several shared classes have names that no longer fit how the codebase refers to them. The abstract packet-filter base used for request subscriptions across activities, fragments and adapters, and a few UI-thread runnables (the one queued after the search spinners load, the login-success one, and chat ones), need consistent names. The code should read the same everywhere, and behaviour must not change.

In this activity, the `request` field is typed as `PacketMatcher`, the abstract base that `ExpectedValueMatcher` extends. It holds a fixed type and leaves `matches` to subclasses. After the spinner listeners are set, the activity posts a `HideSearchLoadingRunnable` through `MainActivity.currentActivity.runOnUiThread`. It relies on `runOnUiThread` keeping order, so the runnable runs after the spinner contents are set. I am renaming the base class to `MessageRequest` and that runnable to `SearchLoader`. This is a pure rename: the constructors and the `SearchActivity` argument stay as they are. A shim subclass or an alias type would leave two names for one concept, so I am renaming in place.

The rename touches every holder of the old type. That includes the login, forgot-password, status, blog-view and other-blog activities, several fragments, `BlockListAdapter`, and `ExpectedValueMatcher`'s `extends` clause. `LoginSuccessDialogRunnable` and the chat runnables change in the same pass. I still need a project-wide search for any leftover reference, including reflection or string uses. I will reword the ordering comment but keep what it says: the runnable is posted after the spinners. No new test is needed beyond the build compiling. A quick check should confirm that the search loading state still clears after the spinners fill.